The UI tests repeat the same low-level steps in many places. To switch to the Me tab of the main screen, each one reaches into the tab layout's child views and clicks one by hand. MeTabTest and AboutTest each have their own loop that pumps the main looper until the splash screen starts the next activity. They then check that activity and launch it. This copying makes the tests hard to read, and a change to the layout or to timing has to be fixed in many spots. Tests should describe what the user does, such as "go to the next screen" or "open tab 2", and leave the mechanics to shared helpers in the common test base.

In MeTabTest, me() clicks the third tab by casting tabLayout's first child to a ViewGroup and calling performClick on child 2. The splash test keeps a field, in. It loops in waitFor, idling the main looper 500 ms at a time until getNextStartedActivity returns something. It then asserts the class name is MainActivity and launches that intent. AboutTest does the same, and IncomingCallTest and NetworkLabelTest copy the tab click. ListTestBase already has a tab(MainActivity, int) that does the click and returns the page's view. Because it sits in ListTestBase, tests that extend only AppTestBase can't use it.

So I'll move tab() up into AppTestBase as a protected static method. It has to be static because me() is static and RecordsTest calls MeTabTest.me(...). Then I'll delete the copy in ListTestBase and its now-unused imports. For the splash flow I'll use the existing next(MainActivity.class), which AboutTest already uses for AboutUsActt and RecordsTest for FKRecordAct. That lets both tests drop the hand-written wait loop and the in field. The intent used later for ll_wifi becomes a local variable. I still need to check that next() waits long enough for the splash's delayed start. It should fail clearly if a different activity starts, because the explicit check on MainActivity's class name goes away with the loop. With Duration, ViewGroup and Looper no longer needed, their imports can be removed where they become unused.

The assertions themselves should not change. After me(), the ViewPager's current item must still be 2. The name, WIFI label, phone link, ChatAct endTime and exit-to-LoginAct checks stay as they are. If those still pass, the helpers behave like the code they replace.